In the two-week calendar adapter, the local boolean holding the result of the "all slots unavailable" check is named as if it meant slots were enabled or completed. That misleads anyone reading the selectability condition. Rename it so the name says what the value means, with behaviour unchanged.

In the bind logic, the adapter trims the min date and the item date to midnight. It then calls ProcessCalendar.Companion.isDayHasAllUnAvailableSlot for the date against mListDateUnAvailableSlot and stores the result in isEnableSlotCompleted. The condition treats the day as selectable when minDate <= date <= maxDate and that flag is false. The comment above it already says a day is selectable when not every slot is unavailable, yet the variable name suggests the opposite meaning. A reader could easily flip the check by mistake. Renaming it to isAllSlotsUnavailable makes the name match the comment and the called method.

This is a pure rename of a local inside one method. I keep the `== false` comparison and both inclusive bounds exactly as they are, so the enabled and disabled styling and all other behaviour stay the same. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour for a test to cover, but any existing tests on selectable versus unselectable days should still pass unchanged.